Presenters each import their router from a different local package (app.core, app.base, app.navigation, app.router, and others) and call navigate(). We want every presenter, including the base deep-link presenter, to navigate through the Cicerone Router, so the app has a single navigation mechanism instead of several ad-hoc ones.

Right now BaseDeepLinkPresenter imports Router from app.core and NavigablePresenter from app.base. Once it has fetched the route from deepLinkRepository and mapped the section through toNavCommand(), it calls router.navigate(command) on the foreground dispatcher. The other presenters get their Router from a mix of packages too. I want one router type across all of them, and Cicerone's com.github.terrakok.cicerone.Router is the one being adopted. Cicerone's method for a forward transition is navigateTo, so every call site has to switch from navigate to navigateTo. NavigablePresenter also moves to the presentation package.

What is left open is whether the Screen type Cicerone expects matches the type toNavCommand() returns. That needs a look, and so do the Java subclasses that call getRouter(). A test should check that a deep link that resolves to a section leads to exactly one navigateTo on the foreground dispatcher, and that a null command leads to no navigation at all.